The photo picker no longer builds because the storage permission request now suspends instead of returning a Reaktive stream. Opening the picker should still ask for storage permission and load recent photos only when it is granted, with the request cleaned up when the screen is destroyed.

Right now `PhotoPickerCoordinator` subscribes straight to `permissionHelper.requestPermission(Permission.Storage)` with `subscribeThreadLocal`. It calls `recentPhotosPickerCoordinator.loadRecentPhotos()` only when `it.success` is true, and it registers the subscription with `disposeOnDestroy`. The permission helper's request is probably now a suspend call, so that subscription no longer type-checks. The same thing is happening wherever `requestPermission`, `getItem`, `count` or `toUI` are used across the codebase.

I could rewrite the coordinator around a coroutine scope. But its lifecycle is built on Disposables through `disposeOnDestroy`, so the smallest fix is to wrap the call in Reaktive's `singleFromCoroutine`. That keeps the subscription and its disposal unchanged, and `singleFromCoroutine` should cancel the coroutine when disposed. The success check and the rule that a denial leaves recent photos unloaded stay as they are.

A test should check three things: a granted result triggers `loadRecentPhotos`, a denied result does not, and destroying the screen before the result arrives triggers nothing.